When the sale list request gets back a reply that carries an error code, or one with no page list at all, the app can crash on the main thread instead of handling it. An error reply should end paging. A malformed reply should go through the request's normal error path.

Right now the callback parses the reply into a SaleInfo with Gson and then posts to the UI thread. There it reads saleInfo.getPage() and calls size() to set isNoMore and isLastPage. If the server answers with an error, the page list is probably absent. The size() call then throws inside the Runnable on the main thread. The request's onError handler never sees that exception, so the app goes down. I want every read that can fail to happen before the work is posted.

My plan is to work out the page count on the callback thread, before runOnUiThread. When getErrorCode() is nonzero, I take the count as zero, which marks the list as finished. When the code is zero, I take the page list's size. A reply that lacks the error code, or that has a zero code but no page, then throws in the callback, probably through unboxing or the null list, and lands in onError. The Runnable compares only this count against zero and against pageSize.

Tests should cover three replies: an error reply with no page, which should set both flags without crashing; a short page; and a page of exactly pageSize.